ProcessCleaner builds its log prefixes by calling androidx.appcompat.graphics.drawable.a_2.c, a helper whose name says nothing, and which sits in an appcompat drawable package that has nothing to do with logging. Logging code here and in several other classes should build the "tag:" prefix plainly, so readers can see what it does and logging no longer depends on that helper.

In ProcessCleaner, three info-level log sites get a StringBuilder from a_2.c("ProcessCleaner", ':'). One passes it to LogUtil.logInfoAppend. The other two append a message to it and call Log.i with the result. From the way these callers use it, the helper seems to return a StringBuilder holding the tag followed by the separator character. Its name and package make that hard to see, and they tie a core utility to an unrelated library class. I am inlining it as new StringBuilder().append(tag).append(':'). That gives the same type and, as far as I can tell, the same contents, so logInfoAppend and the later .append calls need no change. I prefer this to a new named helper because the expression is short and readable in place.

The same replacement has to go through HwLog2, CommonHelper, RainbowUpdater, PelnoTiaHelper and the other callers. Where a different a_2 function, d, is used, I switch to HwLog2.infoLog. After that, a_2 is probably unused, which is worth checking. A test should confirm that the prefix stays "ProcessCleaner:" and the message text is unchanged.